In WsComboCalendar, the mouse handlers for the add/subtract arrow labels take a parameter named just "j". That single letter says nothing about what it holds, which makes the handlers harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Three private handlers in WsComboCalendar take a JLabel parameter called "j": addSubLabel_mousePressed, addSubLabel_mouseEntered and addSubLabel_mouseExited. mousePressed compares it with addLabel to pick a delta of 1 or -1, then redraws through drawCalendar. mouseEntered sets the label's foreground to white, and mouseExited sets it back to black. The logic is fine. Only the name is unclear, so I rename the parameter to "label" in all three methods and update every use inside them.

A rename could go wrong in two ways. It could shadow a field, and "label" is probably not a field here, but that still needs a quick look. It could also break a caller, but parameter names are not part of the call signature, so the callers need no change. There is no new behaviour to test. A compile and a quick hover-and-click check on both arrow labels should confirm the colours and month stepping still work.